The chat message view holders, and several fragments and listeners, show and hide views by passing bare integers to setVisibility: 0 for visible and 8 for gone. In a few places a comment explains what the number means, but mostly the reader has to know it already. This makes binding code like RichLinkViewHolder's hard to read and easy to get wrong. I want every visibility change to say what it does by name, with behaviour exactly as it is today. Comments that only decode the numbers should go, because they would no longer be needed.

RichLinkViewHolder.bindMessage sets visibility many times. At the start it hides videoContainer, titleContainer, faviconView and providerContainer. Then it shows or hides imageView depending on whether the content has an image or a video type. It shows the provider row, title and favicon when their linkData entries are non-empty. Last, it shows or hides actionsContainer depending on whether any supported actions remain after filtering. Every one of these calls passes 0 or 8. The logic is correct, but you can only read it if you remember that 0 is VISIBLE and 8 is GONE. You also have to notice that 4, INVISIBLE, never appears here.

The cause is the literal integers. I will replace each one with View.VISIBLE or View.GONE. These constants have the same values, so the compiled behaviour does not change. I will not add a helper such as setVisible(view, boolean). It would hide the difference between GONE and INVISIBLE, and the comments in this code depend on that difference: GONE is used so hidden parts take no space. The helper would also touch many call sites with more than a plain rename. Using the framework constants directly keeps each line reviewable on its own. The file probably already imports android.view.View, since the holder uses view types. I still need to check that, and add the import wherever a file lacks it.

I will keep the order and conditions in the branches exactly as they are. That covers the reset-then-show pattern at the top of bindMessage, and the image-over-video rule where an image wins even when the type is "video". It also covers the case where the null-content path reads `imageView` into a local before hiding it, and the two separate paths that hide actionsContainer. Only the argument changes. Comments already describe the intent, such as "every bind first hides the optional parts", and they stay valid.

The same pattern runs through other files, so I will change them together. These are RangeSliderViewHolder, ButtonViewHolder, DetailCardHolder, ContentHolder, HeaderListAdapter, ShowEditClickListener, BetDialogFragment, GameDetailFragment and ThankYouViewHolder, and probably a few more. In ContentHolder and GameDetailFragment the comments currently explain "0 is View.VISIBLE" or "8 is View.GONE". Once the constants are named, those parts of the comments are redundant. I will drop them but keep the rest of each comment: "Other chat types hide the action area entirely" and "If there is no activity, or posting fails, the content is hidden." I will not touch the other raw integers, such as resource IDs like 2132017591 or attribute 2130969849. They are a different problem and outside this task.

There is one edge case to check. Every setVisibility literal I replace must be exactly 0 or 8. A stray 4 would need View.INVISIBLE, not GONE. I will also check that no call receives a computed int by mistake while I am searching for literals.

For testing, the behaviour should be identical, so the existing binding tests are the main guard. If I write a test for RichLinkViewHolder, it should check these cases. For a message with a content image, imageView is VISIBLE and videoContainer is GONE. For a "video" message whose linkData has a title and a favicon_link, titleContainer and faviconView are VISIBLE. When you rebind the same holder to a plain message, every optional part is GONE again. When all actions are filtered out as unsupported, actionsContainer ends up GONE, not VISIBLE.